All-day calendar events land on the wrong day in the appointments view. Depending on the device's time zone, an all-day event is left out of the day it belongs to, shows up on the day before or after, or is drawn over the wrong day's range. Deleted all-day events can also still appear. All-day events should appear on their own calendar date, covering that whole local day, in any time zone east or west of UTC. Deleted all-day events should not be listed.

`updateCursor(start, end)` builds one selection with two branches. Timed events must have `dtstart >= start` and `dtend <= end`. All-day events only need `dtstart` inside the same `start`..`end` window. The all-day branch has two problems. It compares against local day bounds, but all-day events start at UTC midnight of their date. So in a zone east of UTC, an event's UTC midnight falls after the local midnight that starts its day, but still before the window's end. West of UTC it can fall before the window's start. Also, in the first query only the timed branch filters `deleted=0`, so deleted all-day events get through.

For the query, the simplest fix is to shift the all-day bounds by the zone offset. I take `TimeZone.getDefault().getOffset(start.getTime())` once and add it to both `start` and `end` in the all-day branch of each query. The timed branch stays as it is. I also add `deleted=0` to the all-day branch of the first query. The second query has no `deleted` test in either branch, so I leave it that way. Its role probably needs a look before adding anything there.

The display loop needs the same fix. It calls `getDayStart(start)` on the raw UTC-midnight value, which lands on the previous local day in zones west of UTC. Subtracting the offset at that instant first gives a local-midnight instant on the right date. `end` is still derived as the next day minus 1000 ms.

One edge case: the query offset is taken at `start` only. If a DST change falls inside the window, the end bound may be off by the DST shift. Tests should cover a positive and a negative UTC offset, check that an all-day event appears on exactly its date and not on neighbouring days, and check that deleted all-day events are excluded.